When a mask is rendered, the primary and secondary mask buffers are loaded again even when loading has already started or finished elsewhere. The renderer should wait for the buffer's existing load rather than start a fresh one, so images are not decoded twice and work is not wasted.

In MaskRenderTask the pipeline chains `buffer.load()` after the buffer is bound to the renderer. It also calls `buff.load()` for the secondary mask once `buff.isReady()` is true. Each call probably starts a new load, or at least asks for one again. So a buffer that is already loading, or already loaded, gets loaded a second time just to hand the image to the `thenAccept` stage. What the pipeline needs is the result of the single load the buffer owns. Calling `getFuture()` returns that shared future, so callers can chain on it without starting anything new.

I switch both call sites, the primary one guarded by `renderer.canUse((Resource) buffer)` and the secondary one guarded by `isReady()`. The completed-null branch stays as it is. I still need to check in the buffer class that `getFuture()` exists and is public. I also need to check that some earlier step (probably `bindTo` or whatever sets the ready state) really triggers the load. If nothing does, the future would never complete and the pipeline would hang. A test should confirm the buffer's load runs exactly once per mask render, and that the image still reaches the panel.